Product's field names do not match what they hold. The product's SKU lives in a field called externalUrl, and a field called sku holds the cart's extra value. Every parser, screen and the local database code must know this swap, and a reader who trusts the names stores or reads the wrong value. The wanted outcome: the product's SKU is reached through the sku accessors, and the cart's extra value has its own name. The favorites, cart and recently viewed tables keep their current columns and stored data, so nothing already saved on a device is lost.

The database access class reads and writes Product objects for the favorites, cart and recently viewed tables. Each of these tables has a "sku" column, and today that column is written from getExternalUrl and read back with setExternalUrl. The cart table also has an "extra_value" column, and it is bound from getSku and read back with setSku. The Javadoc on getFavorites spells out the mismatch: "sku to externalUrl". A comment in addCartItem says "extra_value takes sku". The names only work because every caller agrees on the swap.

The cause is in Product. Its field called externalUrl holds the SKU, and its public sku field holds the cart's extra value. The parsers show this: StoreHippo, WooCommerce and Opencart all put the feed's "sku" into setExternalUrl, and the WooCommerce code needs a comment to explain it. I am renaming in Product. The private externalUrl becomes sku, with getSku and setSku. The old public sku becomes extraValue, with getExtraValue and setExtraValue. This is better than leaving the fields alone and adding comments, because the comments are what let the confusion spread. I also considered adding new accessors that forward to the old fields. I rejected that, because the misleading names would stay and callers could use either pair.

In this class the change is mechanical, but it has to be complete. In getFavorites, getCartItems and the recently viewed reader, the "sku" column goes into setSku. In addFavorite, addCartItem and the recently viewed insert, the sku bind uses getSku. In addCartItem, the null guard that writes an empty string now covers getExtraValue and assigns the public extraValue field, because that value is bound at position 12 with bindString. In getCartItems, "extra_value" goes into setExtraValue. The null guard in addFavorite that turns a null SKU into "" now checks getSku. I will also fix the Javadoc and the inline column-order comment so they match.

The column names and statement text stay as they are. Existing rows are read into the right fields with no migration. The one risk is a half-done rename. The old getSku and the new getSku have the same signature but mean different things, so a caller that misses the rename still compiles and quietly swaps SKU and extra value. For that reason I will review every getSku and setSku call site by hand, not trust the compiler. The known call sites include ProductDetailsActivity when it builds a cart line, OrderStatusAdapter, the parsers, CartFragmentTest's line helper and AppDatabaseDaoTest's product builder. Other callers probably exist, and a project-wide search for getExternalUrl, setExternalUrl and the old sku field access has to come back empty.

I will also narrow the Product class comment to the mappings that still hold after this change. "externalUrl = SKU" goes away, and "sku = the cart's extra value" becomes "extraValue = the cart's extra value". Some other entries in that comment, such as description, thumbnail and vendor, name pairs that I still need to check against the current fields and parsers. I will keep only the entries that are confirmed true.

The DAO tests should pin the round trip in both directions. A product saved to the cart with distinct values for sku and extraValue must come back from getCartItems with each value in its own field, not swapped. The same check applies to favorites and to recently viewed for sku. The test builder currently puts a URL-like string into the SKU. That still works as a distinct value, but a plain SKU-like string would make the intent clearer. CartFragmentTest should keep passing with extraValue in place of the old sku argument.